When one of the preference panel classes fails to load, the preferences dialog reports the error but then breaks or mislabels its tabs. The remaining tab titles no longer line up with their panels. The dialog should still open, showing only the panels that loaded, each under its correct title.

Right now the constructor loops over prefClasses and creates each panel with newInstance. It calls init(parent) and adds the panel to preferencesPanels. If any of that throws, the exception is passed to parent.jacErrorDialog and the panel is skipped, as the comment says it should be. The tab-building loop, though, still runs to prefTabs.length and uses index i for both preferencesPanels and prefTabs. After one failure the list is shorter than the title array. get(i) then probably runs past the end of the list, and any titles from the failed panel's index onward belong to a different panel than the one shown.

My fix is to keep a second list of titles, loadedTabs, and add prefTabs[i] to it only after the panel was added successfully. The tab loop then runs to preferencesPanels.size() and takes each title from that list, so the two always stay in step. I could instead track the failed indices and skip them in the second loop, but keeping matching lists is simpler. A test should make one class fail and check the tab count and each title-to-panel pairing.